Leaving the home screen leaks resources. The banner ad is not released when the activity is destroyed. The app also subscribes to the device's messaging topic twice on launch, once even when the device ID is empty. Teardown should free the banner ad, and the device topic should be subscribed only once, and only when an ID exists.

In onCreate, HomeActivity subscribes to "NewBetCodes". It then calls subscribeToTopic(androidId) with no check, and right after that makes the same call again, guarded by TextUtils.isEmpty. The unguarded call duplicates the guarded one and defeats the guard, because an empty androidId would still be passed to Firebase. I am dropping the unguarded call and keeping the guarded one, so the subscription happens once and only for a real ID. In onDestroy, the activity sets App.appJustLaunched and calls super, but never destroys adView. The ad view therefore stays alive with the activity's context after the activity is gone.

I am adding adView?.destroy() before super.onDestroy(). The safe call covers the case where the ad view was never created. This fits the wider cleanup going on elsewhere in the project: MainViewModel now removes its Firestore listeners in onCleared, and a test checks that a cleared BetCodesViewModel stops listening for remote-config updates after HomeActivity closes. A test here could launch and close HomeActivity and confirm the scenario tears down cleanly.